Several Robolectric test classes each keep their own private copies of the same helpers. These include picking an entry from a dropdown, laying out a RecyclerView to get at a row, and reading a TextView's text. They also repeat the same login-then-open-home sequence. The copies drift apart in small ways and make each new test longer. The wanted outcome is that these helpers live in one shared place that every test uses. Test behaviour stays the same.

In BooksReceivedTest, openReceived calls login with the head master's credentials and then builds TeacherHomeActivity from pickSession(7). The class also carries private copies of pick, row and text. DeliveriesTest and ExtraBooksRequestTest have near-identical versions of the same things. DeliveriesTest's row lays the list out to a height of 5000 where this class uses 4000, and its pick compares the label the other way round. None of this is worth keeping in three places. The shared base class AppTestSupport is the natural home, because every one of these tests already extends it.

I am moving pick, row, text and a photo helper into AppTestSupport. I am also adding a startHome helper that takes the home activity class and the credentials and does the login and session pick together. With that in place, openReceived shrinks to a single startHome call for TeacherHomeActivity with "hm44618". The private helpers at the bottom of this class can go, and so can the now-unused View import. AutoCompleteTextView, TextView and RecyclerView are still used in the body, so those imports stay.

One thing to watch is the shared row helper. Its layout height needs to be big enough for the longest list any test reads, so that findViewHolderForAdapterPosition does not return null for rows further down. text takes a View, so ExtraBooksRequestTest passes the decor view instead of the activity. No new test is needed. The existing assertions, such as the "2" received count, must still pass unchanged, and that shows the shared helpers behave like the old private ones.